In the practice builder list, the holder's click handling reads the clicked row's position through an opaque call, `f()`, which says nothing about what it returns. Row clicks, the flip-and-expand action, and the edit and remove buttons all depend on that position being right. The handlers should read clearly as using the holder's current adapter position, so the code is easy to follow and to check.

In `PracticeBuilderAdapter`'s holder, `onClick` gets the position with `f()` in four places. The row or image-container click stores it in `selectedPosition`, the flip button passes it to `expand`, and the edit and remove buttons pass it to `getPracticeAt`. Nothing in the name says whether it is the adapter position or the layout position, and that difference matters while items move. Sibling adapters such as `PracticeListAdapter`, `AlbumListAdapter`, `TrackListAdapter` and `PostImageAdapter` are moving their matching `f()` calls to `getAdapterPosition()`. `PosePracticeAdapter` maps its `d()` to `getLayoutPosition()` instead. That tells me each call site needs the right one, not a blanket rename.

Here all four uses look up an entity in the data set, so `getAdapterPosition()` fits, and I use it everywhere. A click during a pending update may return NO_POSITION. `getPracticeAt` then has to cope with it, and the edit and remove paths pass null through to listeners anyway, which the comment already warns about. This is meant as a rename only, with no change in behaviour. A test should check that a click on a bound row reports that row's practice to the listener, and that flip then expand targets the same position.